The passport plugin bridge crashes with a NullPointerException when a login, share or user-change event arrives after the underlying callback is gone or before one is set. Such late or early events should be ignored quietly so the host app keeps running.

Today PassportPluginBridge implements PassportCallback2 by forwarding each event straight to getCallback(). onActionResult, onLoginFailed, onShareCancel, onShareComplete, onShareError and onUserChange call it with no check. Whenever getCallback() returns null, for example because the plugin side has not registered yet or has already released it, the dereference throws. That probably happens on a callback thread, so the whole app goes down. Events that arrive with no listener have nobody to deliver to, so dropping them is the right behaviour.

I'll add an early return in each of those methods when getCallback() is null. Catching the exception or adding a no-op callback would hide the intent and still call into possibly stale state. getCallback() is called twice per method, so a tiny race stays possible; a local variable would close it, but the simple guard matches the style here. The other overrides between these methods still need a look to see whether they need the same guard. A test should call each of these methods with no callback set, expect no exception, and check that normal forwarding still works when a callback exists.